The application-component builder in app.network no longer compiles. It imports the data-layer modules (the net.lanvetec.core.data packages, app.network2, app.network3), and those are currently kept out of the build. It also depends on helper types with unclear names for the context module and the null checks. I want the builder to compile and produce a working component using only the application context module and the network-initializer module. The data-layer wiring should stay visible in the file so it can be restored once that layer compiles again. This unblocks the rest of the app's build.

Right now AppComponentBuilder holds one field per module. There is an application module typed as a_2, plus NetworkModule, NetworkModuleInitializerModule (from an initializer package), PushModule, SearchModule, SessionModule, SmartTvModule, LanveTecRetrofitModule and UserModule. Each setter null-checks its argument through d_2.checkNotNull and stores it. The only exceptions are the deprecated homeModule, networkPreferenceModule and scheduleModule setters, which null-check and then discard. build() first calls d_2.checkBuilderRequirement on the application module. It then fills every unset module with a fresh default, writing it back into the field, and returns new AppComponent with nine arguments, typed as HiltEntryPoints. It is unclear what a_2 and d_2 are. In practice they act as the application-context module and Dagger's precondition helper.

The build breaks because almost every import here points at the data layer, which is excluded from compilation. Two of the remaining three, tb.a_2 and wb.d_2, are hard to reason about. The component class this builder feeds is being cut down in the same way. ActivityRetainedComponentManager keeps only the NetworkModuleInitializerModule and an ApplicationContextModule, and its data-module fields and most providers are commented out. So the builder has to match that smaller shape.

I will switch the context module to dagger.hilt.android.internal.modules.ApplicationContextModule and the checks to dagger.internal.Preconditions. I will also take NetworkModuleInitializerModule from app.config, which is where the component now imports it from. build() will return new ActivityRetainedComponentManager with just the application module and the initializer module. I could delete the data-module fields, defaults and setters outright, or replace them with empty stubs. Instead I'm commenting them out, with a note at the imports explaining why. Deleting them would lose the exact wiring and its argument order, which has to come back later. Stubs would pretend modules exist that the component cannot use. Commented lines keep the diff small when the layer returns. The companion files take the same approach, so the codebase stays consistent.

The behaviour that remains should not change. applicationContextModule still rejects null immediately. build() still throws if that module was never set, since it is the one dependency with no default. The initializer module still gets a default that is written back into the builder, so calling build() twice reuses the same instance. The deprecated home, schedule and network-preference setters go away along with their types. That is harmless inside this class, because they never stored anything. The comment above the return still describes the old argument list, so it now reads slightly off. It can be revisited when the data modules return.

The return type moves from HiltEntryPoints to ActivityRetainedComponentManager. Any caller that relied on the HiltEntryPoints type, or called one of the now-missing setters, probably needs a look. ActivityRetainedComponentManager's constructor must accept exactly (ApplicationContextModule, NetworkModuleInitializerModule) in that order. That needs checking against the component file. The related SavedStateHandleHolderBuilder is moving to dagger.internal.Preconditions and SavedStateHandleHolder at the same time, and this builder should match it.

A test should pin down three things. First, build() without applicationContextModule throws. Second, passing null to either remaining setter throws straight away. Third, a build with only the context module yields a component whose initializer module is non-null, and a second build() on the same builder reuses that same initializer instance.